NetworkUtils builds its source-label and source-icon lookup tables from two separate holder classes, `l1.StringRes` and `l1.DrawableRes`, instead of the app's generated resource class. The rest of the UI code is moving to the standard generated resources, and two parallel ways of naming the same strings and drawables make it easy for an id to drift or go stale. The wanted outcome is that every entry in both tables points at the app's own string and drawable resources directly. Keys, the set of sources, and how callers use the maps should stay exactly as they are.

Right now NetworkUtils has two static maps filled in static initializers. The first, sourceLabels, is a raw `Map`. The second, sourceIcons, is a `Map<String, Integer>`. Both are keyed by the same sixteen source names: gallery, files, web_pages, google_docs, messages, gmail, emails, contacts, calendar, call_log, facebook, box, dropbox, skydrive, clipboard and scan. The label values come from `StringRes.source_*` and the icon values from `DrawableRes.ic_source_*`, both imported from `l1`. What those holder classes are for is unclear. Their field names match resource names one for one, so they seem to do nothing but repeat resource ids under another name.

The same cleanup is happening in other places. PrinterBarHelper drops its `l1` holders (DimenRes, DrawableRes, IdRes, LayoutIds, StyleRes, StringRes). ActivityMain and ActivityPrinter drop a similar set under `res`. All of them move to `com.hammermill.premium.R`. If this file kept using `l1`, it would be one of the last places tied to the holder classes, and any mismatch between a holder field and the real resource id would only show up at runtime as a wrong label or icon. Referencing `R.string` and `R.drawable` directly lets the resource compiler check every name.

I could keep the holder classes and make each field forward to the matching `R` value. That keeps an extra layer the rest of the codebase is removing, and it leaves two names for every resource. So I'll swap the import for `R` and rewrite each entry as `R.string.source_x` or `R.drawable.ic_source_x`. The resource names stay the same, so the mapping is mechanical and no key changes.

Things to watch:
- Every one of the thirty-two names has to exist in `R` under exactly the spelling used now. If one is missing, the build fails, which is what I want rather than silent drift.
- The values are still autoboxed ints going into the maps, so callers that cast to Integer or unbox keep working.
- sourceLabels stays a raw `Map`. Tightening its type isn't part of this job, and doing it here could ripple into callers.
- If `R` fields aren't compile-time constants in this build setup, that doesn't matter here, because the values are only stored in maps and never used in a switch.
- The static initializers still run in declaration order, so nothing depends on class-load order any differently than before.

Beyond this file, I'll search the project for other imports of `l1.StringRes`, `l1.DrawableRes` and the other `l1`/`res` holders. Once nothing refers to them, they can probably be deleted, but I need to check for other users first, including any reflective use. The other files in this effort also rename PrinterBarHelper methods such as `addMenuButton`/`setupMenu` and `addStatusView`/`setupActions`. That is separate from this file, but callers have to be consistent before it builds.

A test should pin down that both maps still hold exactly the sixteen keys. For each key, the label value should equal the matching `R.string.source_*` id and the icon value the matching `R.drawable.ic_source_*` id. An instrumented check that resolves each id through a Context, getting a non-empty string and a loadable drawable, would catch a resource that exists in `R` but points at the wrong thing. A unit check comparing the two maps' key sets would make sure labels and icons stay paired.